The class that holds the catalogue cache helpers is named SplineInterpolator, yet callers use it to write and read cache files, merge stream lists, parse live categories and format byte sizes. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behaviour.

Right now many callers go through SplineInterpolator for unrelated jobs. The downloaded-series summary calls SplineInterpolator.formatBytes for its total size. The response listeners call writeCacheFile and mergeStreamsJson. EpgSourceUtils calls cacheFile, and MainDashboardFragment calls parseLiveCategories. The name suggests interpolation, and HermiteSpline even extends it, but what callers actually use it for is caching the catalogue. I am renaming the class to CatalogueCache rather than splitting it, because splitting would be a bigger structural change. A plain rename keeps every static method and its signature as it is.

Every import and qualified call has to follow the rename. That covers the imports in this fragment and in MainDashboardFragment, and the HermiteSpline superclass. It also covers the casts that call setTypeface on the target in TaskRunnable and DispatchRunnable. The EpgSourceUtils javadoc that names writeSerializedCache needs updating too. Other files probably reference the old name as well, so I still need a project-wide search. No behaviour should change: the downloaded summary text should stay the same, and a compile plus the existing cache tests should confirm it.